Screens in the home-tab app that look up the panel-caller service or the login-event service through MicroContextHolder come up empty, because neither service is registered at startup. Notification and protection screens need both to be available so they can open panels and react to login events.

HomeTabApplication registers a fixed set of micro-services with MicroContextHolder when the app starts. Among them are AbsDeviceService, the alarm list service implemented by AlarmListServiceImpl, and AbsCameraViewService. Nothing is registered under the name of AbsPanelCallerService or of AbsLoginEventService. The new protection notification tests import AbsPanelCallerService, so some screen they drive probably resolves it by class name. Without a registration that lookup probably returns null, or it fails.

I will follow the pattern the file already uses for AbsDeviceService and AbsCameraViewService. Each service gets registered under its class's name with a plain instance of the abstract base, since those bases seem to be instantiable with harmless default behaviour. I am not writing dedicated implementations, because the screens only need something answering under the right key. I still need to check that both bases are concrete and that their constructors have no side effects. I also need to add the imports. A test should open the protection screens and confirm that the panel-caller lookup resolves and nothing crashes.